The player-row image loading in TeamSelectAdapter goes through opaque single-letter calls on an unclear `d.d.a` type, with a cast to `k`. The code is unreadable and fragile. It should use the image library's normal public API, behaving the same: load the player's image with the user icon as placeholder.

When TeamSelectAdapter binds a TeamSelectViewHolder, it loads players.get(position).playerImage into the CircleImageView. Today it does that through a chain on `d.d.a.c_2`: `.d(context)`, then `.a(url)`, then `.a(R.drawable.icon_user)`, cast to the imported `k`, then `.a(viewHolder.playerImage)`. The names are unclear, and the cast is only needed because the placeholder call returns a looser type. Nobody can tell which overload does what. I want the readable Glide form instead: `Glide.with(context).load(...).placeholder(R.drawable.icon_user).into(...)`. It keeps the same source, the same placeholder and the same target, and it drops both the cast and the `k` import.

The same chain exists in ViceCaptainAdapter, CaptainAdapter, ViceCaptainPickerAdapter and PlayerListFragment, so I'm converting them all together. The other `c.h.b.a_2.a` colour calls become `ContextCompat.getColor`. In this adapter the rest of the bind should stay untouched: player name, team, the "- " type prefix, and the listener cast. A test should check that a bound row asks for the player's image URL and shows `icon_user` until it loads. The project also probably needs the real Glide dependency on the build path, which is worth checking.